The generated DialogeYesterdayBinding class is imported under different aliases in different files: SumStatsBinding here and StatsFragmentBinding in HomeFragment. Readers have to track which alias points to which class. Every usage should refer to the binding by its real generated name.

StartedLifecycleCollector takes a HomeFragment and a binding typed as SumStatsBinding. SumStatsBinding is only an import alias for DialogeYesterdayBinding. HomeFragment uses the same class through a second alias, StatsFragmentBinding, in its BaseFragment type argument. Neither name matches the generated class. Two names for one type make it look as if the collector and the fragment work with different bindings. They also make searching for DialogeYesterdayBinding miss these uses. The fix is to drop the `as` aliases and spell the real type in the constructor parameter and the generic argument. I could instead pick one alias and share it across files, but any alias still hides the generated name, so I'll use the real one. The name DialogeYesterdayBinding is unclear, but it comes from the layout, and renaming it would mean renaming the layout, which is out of scope.

Behaviour does not change, because the aliases resolve to the same class. Other files probably alias it too, and I still need to grep for every "DialogeYesterdayBinding as". A successful compile is the main check. No runtime test is needed beyond confirming that the collector still accepts the fragment's binding.